The Tau Kaa trade button procedures name the same item-handler pattern variable differently from block to block: `itemHandlerModifiable`, then `itemHandlerModifiable_`, then `itemHandlerModifiable__`. The trailing underscores mean nothing, hide that each block does the same job, and make the procedures harder to read and compare. The naming should be uniform across the trade procedures, with trade behaviour left exactly as it is.

In this procedure each trade branch runs a sequence of `if` statements. Each one pattern-matches the entity's item-handler capability as `IItemHandlerModifiable` and then charges slot 0 or fills slot 2. The first match binds `itemHandlerModifiable`. The ones after it bind `itemHandlerModifiable_` and `itemHandlerModifiable__`, as if the names had to be unique. They don't. A pattern variable bound in an `if` condition is in scope only inside that statement when the then-branch can complete normally and there is no else. So sibling `if` statements can each reuse `itemHandlerModifiable` without clashing. I'll rename them all to that name. This matches the sibling procedures, where `_modHandlerEntjqvs` in button 6 likewise becomes `_itemHandlerModifiable`. Adding a shared local above the blocks would change the shape of the code for no gain. A rename keeps every capability lookup and slot write where it is.

The one edge case is shadowing. If a local or parameter named `itemHandlerModifiable` were in scope around these blocks, the rename would not compile, so I need to check the enclosing method for one. Nothing else should change. Slot 0 is still charged first, slot 2 still receives one honey bread, or one tin sword with Unbreaking at level 2, and the experience orb still spawns only on a `ServerLevel`. A test should confirm it compiles and that each trade leaves the same slot contents as before.